The names around request signing mislead readers. A `Request.Builder` is called `newRequest`, the digest value is called `computedSignatureKey` although it is not a key, and related code elsewhere uses equally confusing names. I want the names to say what they hold, so the signing path is easy to follow. Behaviour must stay exactly the same.

In the header digest interceptor, `newRequest` holds a builder from `chain.request().newBuilder()`, not a request. That is confusing because a real `request` local sits right next to it. The builder gets the default headers, and then the digest header is added before `build()`. `computedSignatureKey` holds the HMAC output, which is a signature. I rename these to `builder` and `signature`. That matches how the other network module already names its builder, and there its `auth` local becomes `signature` too.

The bigger trap is in `NetworkUtils.computeHmacSignature`. Its parameters are named `bodyJson` and `timestamp`, but every caller passes a URL or path first and the body second. I rename them to `pathAndQuery` and `body`. The concatenation order stays the same, so the signature does not change. While I'm at it, I fix the remaining odd parameter names: `bodyToString`'s `request`, the ApiService parameters `access_token` and `redemptionObject`, and the converter's `T T`. The annotation values stay untouched, so the requests do not change. A test should pin down that the digest header equals the HMAC of the URL string followed by the body. It should also pin down that when signing throws, the request goes out without the digest header or the default headers.